The fullscreen ad screen no longer builds against the current ad content and player APIs. It still calls a progress setter on the sound button, a mute query, a resume method and a playback-error callback that are now named differently. Bring the fullscreen activities back in line so fullscreen video ads compile, play and run under test again.

BaseFullscreenActivity still speaks an older vocabulary. On setup it resets the sound button with setProgress(0L) and checks adContent.isMuted2(). On resume it calls resumePlayback() when the content isn't playing. It also overrides onPlaybackError(Exception). The current names are updateProgress on the button, isMuted and requestResume(true) on the content, and onPlayerError on VideoPlayerListener. So I rename each call and rename the override to onPlayerError, which keeps logging through Logger.reportError and finishing the activity. I considered keeping the old names as aliases, but that would leave two ways to say the same thing.

VideoPlayerListener is turning every method into an empty default, so the activity overrides only what it needs. That makes it important that the error override matches onPlayerError exactly. An old name marked @Override would fail to compile, and a name without @Override would silently never fire. SoundToggleListener and FullscreenActivity need the same isMuted switch, and FullscreenActivity needs its imports and the getContentType/ContentType check updated. A test should drive a VAST ad through FullscreenActivity and check that it plays, that mute toggles, and that a player error finishes the activity.